The course-detail share button still calls activity helpers under their old names, showTip(false, ...) for the error tip and bottomBar.share(...) for sharing. Those helpers now go by showMessage and shareCourse across the course screens, so this listener needs updating to match. Sharing should behave as before: the current video, otherwise the first video of the first part, or the "课程数据异常" message when course info is missing.

CourseShareClickListener handles taps on the course-detail share button. With no courseInfo it shows "课程数据异常" through activity.showTip(false, ...) and returns. If a video is playing, it passes that video's name, the courseCw ID, the video ID and the course logo to bottomBar.share. If nothing is playing, it looks in videoParts for the first video, tracks the analytics event, and shares that video the same way. The helpers are now named showMessage and shareCourse elsewhere too: ShareClickListener calls courseListWidget.shareCourse, and VideoDataCallback calls showMessage. So this class should follow suit.

The fix is to rename the three call sites and leave the arguments, the null checks and the fallback order alone. showMessage takes only the text, so the false flag goes. I should check that it shows the tip the way showTip(false, ...) did. A test should check three things: the message appears when courseInfo is null, the current video is shared when one is playing, and otherwise the first video of the first part is shared, with the analytics event recorded.